The player's entry point no longer matches the code around it. The media service and the player manager reach for `PinchPlayer.instance` and its `mediaDataSource`, and the observers now live under `app.observer` with new names. The builder still produces a `PlaybackEngine` wired from the old observer, controller, state-store and resumption-store classes, so the project does not compile. The entry point should be `PinchPlayer` again, built from the current components, with the same one-time build and the same shared browser connection, so that the service and app code can start playback.

Right now this class is `PlaybackEngine`, and its companion exposes a `lateinit var instance: PlaybackEngine`. `build()` checks `ensureNotBuilt()` first. It then creates a `SupervisorJob` plus `Dispatchers.Main` scope and a `PlayerStatesStore`, a single `MediaBrowserHolder`, a `PlaybackControllerImpl`, a `ResumptionDirWatcher`, a `PlaybackStateObserverImpl` and a `BrowserLifecycleObserver`. It registers that lifecycle observer with `ProcessLifecycleOwner` and builds a `MediaResumptionStoreImpl` over a Moshi instance and a preferences DataStore. The imports are already mixed. `MediaResumptionObserverImpl` comes from `app.observer`, while the other observer types still come from `playback.observer`.

The callers have moved on. `MediaService` reads `PinchPlayer.instance` and `this.mediaDataSource`. `PlayerManagerImpl` takes a `PinchPlayer` from `playback.session` and reads `states.playerState` and `states.errorEventFlow`. `app.observer` now defines `PlayerStateObserver`, with `onMediaBrowserChanged`, and `MediaResumptionObserver` as a typealias of `SnapshotSaver`. The service now calls `storeSnapshot()` where it used to call `stop()`. This file is the piece left behind, and it names types that the rest of the code no longer uses.

I'm renaming the class to `PinchPlayer` and retyping `instance` and the return of `build()` to match. The `observer` field becomes a `PlayerStateObserver`. The implementations switch to the current names: `PlayerStatesImpl`, `MediaControllerAdapter`, `PlayerPositionPoller`, `PlayerStateObserverImpl`, `MediaBrowserLifecycleObserver` and `DefaultMediaResumptionStore`. I could add a typealias so `PinchPlayer` points at `PlaybackEngine`, but that keeps two names for the one singleton. It also leaves the builder tied to observer types that now live elsewhere, so a straight rename is cleaner. Because `MediaResumptionObserver` is itself an alias, importing it from `app.observer` keeps the field type valid without touching the constructor.

The wiring has to stay the same. The controller adapter and the state observer must share the one `browserHolder`, so both see the same connection. `ensureNotBuilt()` must still run before any scope, observer or store exists. The lifecycle observer is still added in `build()`, so the main-thread requirement still holds. I'm keeping the local names `notify` and `resumptionDir` to keep the change small, even though `resumptionDir` now holds a poller. I still need to check that `PlayerPositionPoller` takes `(scope, resumptionObserverFactory)`. `MediaControllerAdapter` must take `(states, browserHolder)` and have a type that fits the `controller: PlaybackController` field. `PlayerStatesImpl` must satisfy both the `states` and `statesReadWrite` views, because the builder passes the same object for both.

I also need to confirm a few fields on this class. `MediaService` reads `mediaDataSource`, `mediaSourceFactory` as nullable, `statesReadWrite`, `seekConfig`, `packageValidator` and `notificationConfig`. A leftover `dataSource` name would break the service, so I should check the rest of the class for it. I should also check the class's package against the `playback.session` import in `PlayerManagerImpl`. Any remaining `PlaybackEngine` or `playback.observer` references elsewhere probably need the same update.

A test should build the player once and assert that `PinchPlayer.instance` is set. It should also assert that `instance.states` and `statesReadWrite` are the same object. A second `build()` call should throw from `ensureNotBuilt()` before anything new is created. Reading `instance` before any build should throw `UninitializedPropertyAccessException`. Beyond that, the service's `onCreate` should compile and be able to fetch `mediaDataSource` and `mediaResumptionObserver` from the built instance.